On the change-password screen, leaving a field empty and moving away flags the wrong field. An empty current password marks the new-password input, and an empty new password marks the current-password input. The screen is moving to a new fragment, and the presenter also needs to keep working with that fragment's view contract and with the current names on the password-update event and task. The wanted outcome is simple: each empty field marks itself, so users can see what they missed, and error analytics still report the server's status code.

Right now `UpdatePasswordPresenter` holds an `UpdatePasswordView`. `checkOldPassword` calls `setSwitchChecked` and `checkNewPassword` calls `setEnabled`, each with `TextUtils.isEmpty` of the text it was given. The new `ChangePasswordFragment` implements `SettingsView`. In that fragment, `setEnabled` drives the current-password input's error state and `setSwitchChecked` drives the new-password input's error state. With the present wiring, each check lights up the other field. I'll swap the two calls so that `checkOldPassword` goes to `setEnabled` and `checkNewPassword` goes to `setSwitchChecked`, and change the stored view and the cast in `attachView` to `SettingsView`. I'm keeping the method names as they are rather than adding new field-specific ones. The fragment already documents what each method means, and `submitPasswordChange` already calls both with false to clear the marks before the request goes out.

The same file has to follow renames elsewhere. On `PutPasswordEvent`, `response` becomes `errorResponse`, `fault` becomes `error` and `statusCode` becomes `code`. The task builder is now `PasswordUpdateTask.PasswordUpdateBuilder`. The failure logic keeps its shape. A failure is either a non-null error or an empty password. When it carries no error body, it tracks "0" and calls `hideBanner`. When it does carry one, it tracks `code`, shows the error response and records the button tap. A null input text counts as empty, so a blank field still gets marked.

A test should attach a fake `SettingsView` and check three things. `checkOldPassword("")` should produce `setEnabled(true)` and no `setSwitchChecked`. The reverse should hold for `checkNewPassword`. Non-empty text should produce a false argument. It should also post a failing `PutPasswordEvent` with an error body and check that the analytics pair carries `code`. It probably also needs a look at any other implementers of the old view type to see what still depends on them.